The message list sometimes shows the same conversations twice, or a mix of old and new rows, when a "chat" refresh arrives while an earlier load is still running. The background loader also appends rows to the list backing the adapter from its own thread, and it crashes if the fragment has left its activity before the loader finishes. The list should always reflect only the most recent load, with no duplicate or stale rows. A load that finishes after the fragment has left its screen should not crash the app.

Today both `initData` and `refreshData("chat")` start a raw thread that walks the chat records. For each row it calls `items.add(last)` right on that worker thread, then posts `notifyDataSetChanged` through `getActivity().runOnUiThread`. The field comment on `items` says it is what the adapter shows and that a notify must follow any change. Yet the worker mutates it off the main thread, so the adapter can see a list that changed without a notify. `refreshData` clears `items` on the main thread. An earlier worker that is still running keeps adding to the cleared list, though, so two loads interleave and rows repeat. And `getActivity()` returns null once the fragment is detached, so a late worker throws.

My plan is to move the append into the posted runnable, so every change to `items` and its notify happen together on the UI thread. Each load gets a ticket: a counter field `loads` that I bump on the main thread when a load starts, captured as a local. The posted runnable appends only if its ticket still equals `loads`. Any later load therefore silences all earlier workers' rows. The other option the code suggests is to keep a reference to the running thread and interrupt or join it. Interrupting does nothing, because the loop never checks for it. Joining would block the UI thread. A ticket needs no cooperation from the worker.

Instead of `getActivity().runOnUiThread` I post through `BaseApplication.getHandler()`. Its posts probably go to the main looper, which should be checked. This way a detached fragment no longer crashes on a null activity. The rows still land in `items`, which is harmless. `initData` does not clear `items`, but it still takes a ticket, so a refresh started after it drops its remaining rows. Since `loads` is only touched from posts and from the start methods, I should confirm that `initData` and the `refreshData` subscriber both run on the main thread.

A test should fire two "chat" refreshes back to back and check that the list holds exactly one copy of each conversation. It should also detach the fragment mid-load and check that nothing throws.